The base classes for refreshable view models, network observers and the community/committee API interfaces have been renamed across the project. The community detail view model still uses the old names: the repository field, the old observer failure and finish callbacks, the separate refresh, load-more, error and empty events, the old refresh and load-more hooks, and the old endpoint method names. It no longer compiles against the shared layer. It should follow the current contract like the other view models, while keeping its paging, empty-state and error behaviour.

Right now the detail view model talks to the base layer through names that no longer exist there. It reads the data source as `repository`. It overrides `onFailure` and `onFinish` on `BaseObserver`. It reports results through six separate events: `getRefreshDataEvent`, `getRefreshErrorEvent`, `getShowEmptyEvent`, `getLoadMoreDataEvent`, `getLoadMoreErrorEvent` and `getFinishRefreshEvent`. It hooks paging through `refreshData` and `reloadData`. The sibling view models, community home, main and merge, are moving to the same new contract, so this class has to move with them or the build breaks.

The new base exposes fewer channels. Data and errors for a first page go through `getListLiveData`, and a later page goes through `getMoreListLiveData`. Spinner completion goes through `getCompleteLiveData`. The data source is `model`. The observer callbacks become `onBusinessError` and `onFinished`. The paging hooks become `onRefresh` and `onLoadMore`. `reloadData` is the one that resets `pageNo` to 1 before the loaders run, so it maps to `onRefresh`, and the reset has to stay first. `refreshData` dispatches on `listType` without resetting, so it maps to `onLoadMore`. The API calls made straight through `NetManager` also follow the renamed interface methods: `getCommitteeInfo`, `getMyCommitteeInfo`, `getByCommittee`, `transactionsCommunities` and `updateCommitteeInfo`.

I'm doing this as a direct rename inside the existing method bodies rather than folding the three near-identical paged loaders into one helper. The duplication is tempting to remove, but mixing a restructure into a contract migration would make regressions in the paging rules hard to spot. The community home file is being migrated the same literal way, so matching that keeps the two readable side by side.

The typed casts such as `(ArrayList<HomeListBean.RecordsDTO>)` and `(ArrayList<ProductByCodeBean.RecordsDTO>)` become raw `(ArrayList)` casts. One list channel now receives records of several element types depending on `listType`, and a typed cast probably won't match the channel's generic parameter. This is worth checking against the class's second type argument.

The edge cases are where behaviour could drift. First, a failed first page and an empty first page now both put null on `getListLiveData`, and a failed later page and a "no more data" page both put null on `getMoreListLiveData`. Whatever observes those channels needs a look to confirm it still shows the right state. `getEmptyViewEvent` and `liveData.emptyTrigger` still fire on the empty path, so the empty view has its own signal. Second, `getCompleteLiveData` fires both in the error handler and in `onFinished`, as the old finish event did, so a repeated completion must be harmless on the view side. Third, the short-page checks stay as they are: `request.pageSize` in the star-info loader, and a hard-coded 20 in the product and home loaders that must match the page size sent. `pageNo` only advances after records are delivered in the star-info loader, and that loader still pushes an empty list before sending its request. Callers that invoked `refreshData` or `reloadData` by name, and the views observing the old event getters, probably need updating too.

A test should pin down the following with a stubbed `model`:
- A first-page failure sets null on the list channel and signals completion. A later-page failure does the same on the more channel.
- A first page shorter than the page size sets the list and then null on the more channel.
- An empty first page triggers the empty event.
- `onRefresh` restarts from page 1, and `onLoadMore` requests the page after the last one delivered.